When a restore fails, either while pushing the file to the client session or during the restore step itself, the file transfer created for that session is never released. Failed restores should still release the file transfer, so repeated failures do not leave transfer resources hanging.

Right now doAction creates an IFileTransferBI for the client session, wraps it in an AFTP, pushes m_fileToRestore, calls restore, and only then calls fileTransferBI.destroy(). Any exception from putFile, restore, or even the AFTP constructor skips the destroy call and propagates out of doAction (declared throws Exception). The transfer then leaks. I'll put everything after createFileTransfer inside a try and move destroy into a finally.

If createFileTransfer itself throws, there is nothing to destroy, so it stays outside the try. Exceptions keep propagating unchanged to callers. One caveat is that if destroy throws inside the finally, it will hide the original exception. Whether destroy can throw still needs a look. A test should make putFile or restore throw and check that destroy is still called exactly once and the exception still reaches the caller.